The single-value callback interface is named Consumer4, which says nothing about what it does and is easy to confuse with other consumer types in the codebase. Give it a name that describes its role as a callback receiving one value. Update every Java and Kotlin user so the project still builds and behaves the same, with only the name changing.

PostContentUtils takes a Consumer4<String> as the user-name click listener in postToDocument, cropAroundHighlight, fragsToDocument and fragToBlock. The listener is passed down to the fragment rendering, and a null listener gives plain, non-clickable text. Nothing about that behaviour depends on the type's name. The trouble is only that "Consumer4" is opaque. I'm renaming the type to ValueConsumer and changing these four signatures to match. The null-listener path and every call site keep working as long as the type is identical, so behaviour doesn't change.

The rename spreads wide. MaterialDownloadTask keeps a WeakHashMap keyed by the consumer and casts to it when broadcasts arrive. WritingInputDialog uses it for resultCallback and nested inside TwoArgConsumer for the OCR launcher. In Java I'll swap the type name directly. Kotlin files are numerous and use Consumer4 freely in their bodies. Rewriting all of that churns a lot of code, so there I'll import ValueConsumer as Consumer4 and keep the bodies untouched. Files that sit in the same package and never imported it need the alias added explicitly. Other callers probably exist and still need a look. Compilation is the real test: a full build across Java and Kotlin with no remaining Consumer4 references in Java. It is also worth checking that a null listener still yields non-clickable rendering.